The widget sizing method that layout code uses to get a widget's height for a given width is named as if it returned a width. Its parameter names are also inconsistent: maxHeight, n, height. This misleads anyone writing or reading layout code. It should be named and documented for what it actually returns.

In the base Widget, getPreferredWidth(maxHeight) returns getPreferredSize().getY(), which is a height. Every caller feeds it a width and uses the result as a height. ScrollPane and ItemList use it for child row heights, DialogPanel for the popup height, and Keyboard for the Y of its preferred size. In PopupPanel the override subtracts the icon width from the argument and then adds up header, content and button heights. So the name is simply wrong. The fix is a rename to getPreferredHeight(width) that keeps the behaviour. Swapping the semantics to match the old name would break every layout.

Because it is a virtual method, the base declaration, every override and every call site must be renamed together. That covers TextField, TextLabel, ChoiceItem, TextPager, Divider, IconCarousel, ScreenWrapper, PagedScreen, VirtualKeyboard and PopupPanel. Any override missed that lacks @Override would silently stop overriding, and its widget would fall back to getPreferredSize().getY(). A test should check that PopupPanel's computed height is unchanged after the rename, for both settings of the button flags.